In the PPT-to-PDF screen, the private method that sends the conversion request is still named `EpubToPdf`. That is misleading when reading or debugging this flow. The method should carry a name that matches what it converts, in line with the other converter screens.

In PptToPdfActivity, once the upload succeeds and the server message is null, the code calls a private method named `EpubToPdf` with the document_id and the uuid. That method sets the "Convert PPT to PDF" text and builds the second request, whose result goes to PptToPdfDownloadObserver. Nothing about it is EPUB-specific. The name was probably carried over from another converter screen, and anyone grepping for EPUB logic lands here by mistake. HtmlToPdfActivity is getting the same treatment, and its view model method is changing from `epubtopdf` to `htmltopdf`, so this fits a wider naming cleanup.

I'm renaming the method to `PptToPdf` and updating its single call site in the upload observer. I'm keeping the capitalised style so it still matches its neighbours, rather than also changing the casing. The method is private, so nothing outside the class can break. The view model call inside it should still get a look, in case it also uses an EPUB-style name. Behaviour doesn't change, so compiling the class is the real check. An existing flow test, if there is one, should still see the conversion request sent only after a null-message upload.